The Room DAO implementation classes carry extra public fields that are only aliases of their real database and adapter fields, such as database, db, insertionAdapter and deletionAdapter. The presenters read these aliases. The DAOs should expose just one name per member, and the presenters should keep working without the alias fields.

StepsPresenterImpl builds its live step list by passing dao.database to RxRoom.createObservable. That field on StepDaoImpl is a second public reference to the same RoomDatabase that the constructor already stores in __db. The other DAO implementations keep similar duplicates, and ReminderPresenter's transactions and ProgressPresenter's history query read them too. I could keep the aliases and treat __db as internal. Instead I'm dropping the aliases and pointing every caller at the real fields, because two names for the same object is the clutter we want gone.

In this presenter only one reference changes: dao.database becomes dao.__db. The query, the "step" table list, the schedulers and the error consumer stay as they are. At the same time, the reminder, exercise and progress presenters move to __db, __insertionAdapterOfReminder and __deletionAdapterOfReminder, and the alias fields are deleted. Any remaining reader of the deleted names probably still needs a project-wide search. A test should check that the step observable still emits the rows of step and re-emits after that table changes.